The view fields in EvmeTecEntranceFragment carry bare @BindView annotations that name no view id. The binding code looks these views up by specific ids, so the annotations should say which view each field binds to. That keeps the fragment consistent with its binding and with the other screens in the app.

Right now the five fields startRavKav, evmeTecTerms, discountTerms, mainText and evmeTecPhone are annotated with plain @BindView and give no id. The companion EvmeTecEntranceFragment_ViewBinding already looks up specific ids, so the mapping only exists on the binding side. The fragment does not say it. Some field names also differ from their ids. For example, evmeTecTerms binds to hop_on_terms and evmeTecPhone binds to hop_on_phone, so the names cannot be guessed from the ids. I will give each annotation the same ViewIds constant that the binding uses, and I need to import com.welbebex.core.ViewIds to do it.

I considered renaming the fields to match their ids, but that would spread the change further than needed. The binding also needs a look, because it currently calls the unclearly named Utils.c and Utils.f. Those should become castView and findRequiredViewAsType. The other activities get the same id treatment. Tests should confirm that each field ends up bound to the view whose id the binding uses, and that the click handlers still fire.